Several protobuf enum classes, including InterestProto$Interest$TargetDisplay, refer to protobuf's nested enum interfaces by spellings such as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The Java compiler rejects these spellings, so the enums do not build. They should name the same protobuf types in a form that compiles. Their values, numbers and verifiers must not change.

Right now the TargetDisplay enum imports com.google.protobuf.Internal$EnumLite and two similar names. It then uses them for the implements clause, the type of the internalValueMap field and the return type of internalGetVerifier. In source code, a type nested inside Internal has to be written with a dot, as Internal.EnumLite. The dollar form only makes sense if a top-level class with that literal name exists in com.google.protobuf, and protobuf probably has no such class, so the imports fail. I'll import Internal itself and qualify each use as Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier. That keeps the type references explicit and puts the enum's own names right beside them. The alternative is to import each nested type and use the bare simple name. That would also compile, but it breaks from how the sibling enums are being written.

Local names such as InterestProto$Interest$TargetDisplay$1 and the $TargetDisplayVerifier class keep their dollar form, because they resolve inside this package. Why they are named that way is unclear. The three identical imports of Internal are redundant but legal. The same edit has to reach the other enums in this set, including Source, Device, DayOfWeek, PhotoProto$Photo$UrlType and the caribou enums. A compile of the whole module is the main check. A small test should also confirm that getNumber returns 24 for SECONDARY_PAGE and that internalGetVerifier still returns the verifier's INSTANCE.